The utilities object cannot be exercised or configured properly. First, the version-check address is hard-coded in the splash screen, so runs and tests cannot point at another server. Second, the WeChat share sends its intent straight away, so nothing can check which intent it builds. Third, getColor ignores its argument and returns a blank colour. Fourth, the streams import uses the wrong package. I want the server address overridable from outside, the share intent checkable on its own, and getColor to honour its input.

Today `sendFileToWechat` takes an Activity and does all the work itself. It builds a File from the path. If the file exists, it gets a FileProvider URI under the `${packageName}.EvlevelFileProvider` authority, builds the send Intent with the read and write URI grant flags, and starts it. The construction and the launch are tangled together, so a test would need a real Activity and would see only a side effect. I'll move the construction into a function that takes a File and a plain Context and returns the Intent, or null when the file does not exist. `sendFileToWechat` then just calls it and starts the activity when the result is non-null. Behaviour stays the same for callers. Only a Context is needed to build the intent, so widening from Activity costs nothing. `FileProvider.getUriForFile` can still throw for a path outside the configured roots. I leave that unhandled here, though the Kuaishou helper elsewhere catches it.

For the version check, the splash screen calls a fixed URL. I'd rather keep a default and let a `-DversionServerUrl=...` system property override it, read once into a `var` on AppUtils. That way tests can also set it directly. The splash screen's `client.get` then has to use `AppUtils.versionServerUrl`. That file also needs its `mCodeId` default read from AppUtils, which I should confirm defines `pangleSplashAdCodeId`.

`getColor` currently returns `Color()` and ignores the string. Using `Color.valueOf(Color.parseColor(colorString))` makes it parse the input, and a malformed string will now throw. The streams import should be `kotlin.streams.asSequence`, not the jdk8 path. Tests should pin down three things. The returned intent is null for a missing file. For an existing file it carries the provider URI and both grant flags. The property override is picked up by `versionServerUrl`.